The table classes pass raw socket action codes to the base table, so WorkDutyTimeTable passes a bare 2012. Nobody can tell what these numbers mean, and they can drift from the action definitions. Each table should refer to its named socket action instead, so the upload and sync codes are readable and defined in one place.

WorkDutyTimeTable's constructor hands CateBaseTable the literal 2012 as the internet upload action and -1 for the second code, which probably means no Android sync. The same habit runs through the other tables. BuyerRecordTable passes 2010, AppExceptionTable passes 10, and the cashbox, queue-order and credit-user tables pass pairs like 2015/2221. The comments then have to explain bare numbers. The socket action classes already name these codes, so the literals only duplicate them.

I'll swap 2012 for SocketAction4Internet.ACTION_UPLOAD_WORK_TIME and add the import. The -1 stays as it is, since there's no Android action for this table. I'd rather reference the existing constants than add per-table constants, so the code has a single source of truth. I still need to check that each constant's value equals the literal it replaces, so behaviour doesn't change. A check that ACTION_UPLOAD_WORK_TIME == 2012 would pin that.